On the splash window, the checks against the people file are keyed on the wrong value. When someone logs in, the code typed in the user field is never what gets looked up, so known users can be sent to the name-entry plane as if they were new. When a new user is added, the "does this pseudo already exist" check uses a different value from the code about to be written. Both checks should use the typed user identifier, avoiding wrong prompts and duplicate people.

The splash logic searches the "personnes" file by its "code" key in two places. In the first, after filling the department combo, the comment says it looks for the code the user typed, and if hTrouve is false it switches to plane 3 to ask for a name. But the search value is mWD_SaiPassWord, the password field. So the lookup succeeds only if a password happens to equal someone's code, and a real user is sent to plane 3 anyway. In the second, the search runs before adding the pseudo if it is missing. It uses the "pseudo" field of the "parametre" file. Yet the insert after hRaz sets "code" from mWD_Sai_Utilisateur. If those two values differ, which is probably the case whenever parametre has not yet been written with the current entry, the check and the insert disagree. An existing person may then be added a second time, or a new one may be skipped.

The fix is to search on mWD_Sai_Utilisateur in both places. The second lookup then checks the same value it writes, and the first matches its own comment. I keep the rest as is: the plane switch, hRaz, and the assignment from mWD_Sai_Utilisateur.getValeur(). I am not syncing parametre.pseudo first, because that would add a write just to feed a check that can read the field directly.

In mode 1, when the approval number is chosen as the identifier, the user field is relabelled as an approval number, so the "code" key then holds that number. I still need to check that this is intended. A test should create an account, then assert that exactly one "personnes" record has code equal to the typed user. It should also log in again as that user and assert that plane 3 is not shown.